In the course loader used by the GPA calculator, picking an institution or department twice in quick succession can leave the dependent spinner wrong. The department list can show departments from both choices, or from the earlier one, and the level list can show duplicated or stale levels. After quick successive choices, each dependent spinner should offer exactly the list for the last choice, once. This matters because users pick a level and load courses from what the spinners offer, so a stale or doubled list leads to wrong courses being loaded.

Right now setDeptAdapter and setLvlAdapter each start a background thread that fills a shared field, depts or durs, which is cleared first and then appended to. getDeptsFromInst clears depts and adds matching entries on the worker thread. setLvlAdapter clears durs on the calling thread and adds to it on the worker. Two quick selections start two threads that write to the same list at once. Both threads then post an adapter built on that list, and whichever posts last wins. That explains the doubled "100, 200, 100, 200…" levels and the mixed department lists.

My plan is to have each thread build its own fresh list. getDeptsFromInst returns a new list, and the level loop fills a local levels list. Before spawning the thread, I capture the selection it was started for, selectedInst or selectedDept. When the UI-thread callback runs, it compares that captured value with the current selection and drops its result if the selection has moved on. Only the matching result is stored back in depts or durs and set on the spinner. I prefer this to synchronizing on the shared list or cancelling threads: locking still lets a stale thread post last, while the selection check ignores the stale result regardless of ordering. I'm also closing the db helper in onDestroy, since tests open and discard these activities repeatedly.

The test needs to fire onItemSelected twice back to back on the department spinner, then on the institution spinner. It then waits for the background work, sleeping and idling the main looper, and asserts the exact spinner contents. After two department picks, the levels should be exactly 100 through 500. After two institution picks, the departments should be OAU_Physics and OAU_Law, with four levels. Checking exact lists catches both duplication and staleness.